The text that the news and weather tools hand to the summarizer reads badly and leaves out useful facts. The news message doubles up its wording, as in "2 articles news item(s) detected for Paris: …". The weather message lists only bare labels such as "Clear sky, Overcast". It has no dates and nothing on today's temperatures, precipitation or wind, so the chatbot summary cannot report them. The news message should read "2 articles detected for Paris: …". The weather message should pair each day's date with its label and then give today's details.

At present `NewsTools` appends " news item(s) detected for" to `countMsg`, which already says something like "2 articles", so the wording doubles up. The test pins that odd text with its "2 articles news item(s) detected for Paris: " prefix. `WeatherTools` joins only `getWeatherLabel()` for each forecast entry. The summarizer has no dates and none of today's figures, even though the method already has `tmin`, `tmax`, `todayPrecip`, `todayRainOnly`, `todayWind`, `todayGust` and `todayDirDeg` at hand. I'll drop the redundant phrase in both languages. I'll also prefix each label with `f.getDate()` and append a "Today, <date>: …" section. That reuses values already computed, rather than making a second summarizer input or another field.

Some edge cases need care. `todayRainOnly` can be null, so it shows as "NA". The temperatures come from `getDoubleAt(..., Double.NaN)`, so I still need to check how `formatNum` renders NaN. The test asserts on `getCommandOutputMessage()`, even though that value comes from `summarizeTodayWeather(outputMsg, ...)`. That probably works because the test setup's summarizer passes the text through, but I should look. The rule text in `WeatherTools` also wrongly points to `giveNews`, and it should point to `giveWheatherForecast`.

The Lyon test should take `getForecast().get(0)` and check that the message starts with the intro, then that entry's date and label, then ", ". This assumes the first forecast entry is today in the fixture, which is probably true. The test should also check for ". Today, <date>: " and " km/h, gusts ". The Paris check becomes the "2 articles detected for Paris: " prefix.